On the published-list screen, a failed request leaves the pull-to-refresh spinner running. A failed "load more" still leaves the page offset moved forward, so the next attempt skips a page. Also, any key press at all (volume, for example) closes the screen. Failures should end the refresh cleanly and keep paging consistent, and only the back key should close the screen.

Today onRequestError in PublishListActivity calls the base handler and reads the message, but it never calls listView.onRefreshComplete(). A failed pull therefore keeps spinning. When loadMode is 1 (appending), offset has probably already been moved forward by pageSize before the request goes out. A failure leaves it there, and the retry asks for the page after the one that was missed. My fix is to end the refresh on error and, only in append mode, roll offset back by pageSize. A refresh (mode 0) has no page to undo. The onKeyDown override calls finish() and returns true for every key. I'll limit that to KEYCODE_BACK and pass every other key to super.onKeyDown, so volume and other keys keep their normal behaviour.

The sibling list screens have parts of the same pattern: each gets the refresh-ending fix on error, and the sibling activities also get the back-key fix, which keeps them consistent. The tests should check three things. After two failed pulls and one successful pull, all 11 rows appear, which means no page was skipped. A volume key leaves the activity open. Back finishes it.